The Hilt entry point interface in app.state is named RequestHandleProvider. It handles no requests; it exposes the PrefsStore and a fresh ModsPagingSource. The name misleads anyone reading ModsViewModel or App, and its body is misindented. It needs a descriptive name, used consistently wherever it is referenced.

ModsViewModel builds its Pager with a pagingSourceFactory that calls EntryPoints.get on the application context with RequestHandleProvider::class.java and reads modsPagingSource. App.onCreate uses the same interface to get prefsStore. SingletonComponentBase implements it, and ModsRepoTest fetches a paging source through it. Nothing about it concerns requests. It is the app-level entry point into the singleton component, so I'm renaming it AppEntryPoint. I'm not splitting it into per-dependency interfaces: the callers already share one accessor, and splitting would widen the change for little gain.

This is a pure rename. Every import of app.state.RequestHandleProvider and every class literal has to switch together, and that includes the hand-maintained SingletonComponentBase in app.presentation.hilt. Otherwise the EntryPoints.get cast fails or the code won't compile. I'll also fix the interface body's indentation. ModsRepoTest's paging test, which loads a refresh and then an append, should keep passing unchanged through the new name.